The book form section and the journal entry list no longer line up with the current journal and form composables. The swipeable journal entry is called under an old name and argument list. The ISBN-13, ISBN-10 and Cover URL fields pass their update callbacks in a form the text field no longer accepts. As a result, the screen that shows a journal entry card and the book form's identifier fields cannot be built, or fail when they render. These call sites should match the current composables so that swiping or tapping an entry and editing the three fields work again.

Right now the entry branch of FormSectionContent casts `screenAction` to `l5.a_2` and passes it, together with `onSwipe`, to `JournalComposables.SwipeableEntry`, using six arguments and a null modifier. The journal composable is now `SwipeableEntryCard`. It takes Kotlin `Function0` callbacks and a trailing default mask after the changed flags. I'll cast both callbacks to `Function0` and pass 0 for changed and 8 for the mask. My reading is that bit 3 marks the fourth parameter, the null modifier, as defaulted. That matches how the other call sites are being adjusted: `TypeChip` gets 32 and `JournalTabRow` gets 64 when their modifier is null, and `Caption` gets 4. I still need to confirm that the objects behind `onSwipe` and `screenAction` really implement `Function0`, because otherwise the cast fails at runtime rather than at build time.

The three `FormTextField` calls cast the remembered `m5.h` update reference to `l5.c_2` and hand it over directly. The field's parameter now seems to expect a Kotlin function type. It is unclear whether `l5.c_2` is one, so a plain cast is risky. Passing `::invoke` on the casted reference adapts it without relying on the inheritance chain. `PageProgressSection` uses the same trick with `onClick::invoke`. The label, placeholder, flags and the 3 or 5 keyboard argument all stay as they are.

One cost is that the method reference is a fresh object on every recomposition. The reference is remembered through `composer`, but its adapter is not, so `FormTextField` may skip less often. That is probably acceptable, but I should check it if the form starts to feel sluggish. A test should render the form section, type into each of ISBN-13, ISBN-10 and Cover URL, and assert that the model updates the right field. It should also swipe and tap a journal entry card and check that the swipe and click actions each fire once.